Three image-processing bugs are degrading results. Binarizing a one-byte-per-pixel grayscale image misreads each byte as a packed RGB value, so the histogram and Otsu threshold come out wrong. Skew estimation passes its rectangle-removal count where a binarization threshold belongs, so the count never reaches the rectangle removal. Connected-component label merging never relabels the first row or first column. Gray images should binarize correctly, skew estimation should apply rectangle removal, and labels should merge across the whole image.

In binarizeByte each element of dataBuffer is already a gray byte, yet the loop shifts it by 16 and 8 and applies luminance weights as if it were a packed RGB int. Since the element is a signed byte, bytes of 128 and above sign-extend, so r and g come out as 255. Values below 128 give r and g of zero and only a small fraction of b. The gray values, the histogram and Otsu's threshold are all skewed. The fix is to mask the byte with 0xFF and use that as gray directly. I am also updating the doc comment to say the source holds one gray byte per pixel.

estimateSkew calls binarizeInt(src, true, removeRecs), but the third parameter is the threshold, so the rectangle count is misused as a threshold. I want to binarize with threshold 0, which probably means compute the threshold with Otsu, and then pass the result and removeRecs to applyFilters. Its exact behaviour with that count still needs a look. replaceLabel loops from 1, so pixels in row 0 or column 0 keep the old label n2 after a merge. Starting both loops at 0 fixes it. Tests should check that binarizeByte on a known gray ramp gives the expected threshold and output, and that a component touching the top-left edge merges fully.